When the share popup is shown a second time with a different set of share options, for example when the copy-link entry is present on one call and absent on another, it still shows the old items and old column layout from the first showing. Each showing should display exactly the options built for that call, in a matching number of columns.

Each call builds a fresh `shareBeans` list, adding the copy-link entry only under a condition. The `PopupWindow`, its content view and the adapter are created only when `popupWindow` is null. As the comment says, that is only before the first show or after `dismiss()`. On any later show the reused window keeps the `GridLayoutManager` span count set at creation, and the adapter is never told the data changed. The grid ends up with stale items or a wrong column count. Probably the adapter holds a reference to `shareBeans` or to a list refreshed from it, so a change notification should be enough, but I still need to confirm that.

I keep the reuse and add an else branch. It looks up `rv_my_service` from the existing content view, sets the span count to `shareBeans.size()`, and calls `notifyDataSetChanged()`. Because the RecyclerView is frozen with `setLayoutFrozen(true)` at creation, I unfreeze it before the update and freeze it again afterwards, so the new layout actually gets applied. Rebuilding the whole window on every show would also work, but it throws away the reuse the comment describes. A test should show the popup twice with different item counts and check that the item count and span count match the second list.